In the folder list panel, the remove-folder action becomes enabled whenever the list holds any folder, even when no row is selected. That contradicts the selection listener, which enables it only while a row is selected. Separately, when adding a folder fails with an IOException, the error is silently swallowed. The user gets no feedback and nothing is logged. Remove should track the selection, and add failures should be logged and shown to the user.

The ListDataListener on folderListModel calls setFolderRemoveActionEnabled(folderListModel.getSize()!=0) in intervalAdded, intervalRemoved and contentsChanged. Any model change, such as adding a folder while nothing is selected, therefore switches the remove action on. The selection listener meanwhile keys off the selection. The two disagree, and the last event wins. I'll make all three callbacks use folderList.getSelectedIndex()!=-1, so the model listener only re-checks the same condition the selection listener uses. I'll also update the comment to say so. One edge case: when the selected row is removed, the list may still report the old index during the model event. The selection listener should then correct the state, but this is worth checking.

The catch(IOException ex) block in the add-folder handler is empty. I'll log it with log.error, including e.getFolder(). I'll also surface it through Main.getApplication().showError("error.unexpected", ex.toString()). This probably relies on the existing key and the existing log field, both of which I should confirm. A test should pin down that remove stays disabled after an add with no selection.